The Purchases screen that the drawer opens never settles into a usable state. The billing view model does not hook itself up to the billing manager, so it neither learns when the SKUs and stored purchase flags are ready nor reports products that failed validation. The 20-second timeout also never takes effect, and the owned flags it reads do not match what billing stores. The screen's Java observer and click handlers also need direct access to its state. The screen should show a spinner, then the three products with their prices and what is owned or pending.

Right now BillingViewModel implements PurchasesListener and BillingReadyListener, builds its repository with GrowthCoreFactory.create, and casts billing to PurchaseFlowInitiator. Nothing in the class registers it with anything, so its callbacks are only called if some outside code wires it up. The state LiveData also starts with no value. LoadingTimeoutJob only switches to GO_BACK when the value equals LOADING, so with a null start the timeout can never fire. The same null start leaves the screen's observer with nothing to draw the loading views from.

The billing side now exposes a single BillingListener plus a PurchaseManager with purchaseListeners, pendingListeners and a billingLifecycle. I want the view model to own its part of that relationship. In init it adds itself to both listener sets, launches the timeout job in viewModelScope and keeps the Job in pendingJob so publishIfReady can cancel it. It also launches notifyListeners, probably so the current state is delivered to the listener that has just joined, and asks billingLifecycle to queryPurchases. onCleared removes it from both sets. Without that, a rotated or closed screen would leave a dead view model inside the manager. Wiring this in the activity is another option, but the view model already outlives configuration changes. Putting it there means registration happens exactly once per instance.

The callbacks are renamed to match the interface. updateFeatureText becomes onInvalidPurchases, which takes a Set, and it writes to validationError instead of featureText, because its text feeds the validation-error dialog. onBillingReady becomes onSettingsChanged, and onSkusLoaded becomes an override. The preference reading also changes. The old code mapped the keys onto "show offer" flags and folded in cross-conditions: the premium offer was hidden when the ad-free offer showed, premium-plus was hidden once ad-free was owned, and premium-plus was read only when premium was not owned. Those rules do not match how PurchaseManager.updatePurchaseSettings writes the keys. So I read each key straight into hasAdFree, hasPremium and hasPremiumPlus, and into new adFreePending, premiumPending and premiumPlusPending flags. Any choice about which cards to show moves to the observer, which has the full picture. I also add showLoadingText, which the observer checks while loading.

The observer and the new ManagePurchases activity are Java and read fields such as loadState, validationError, showLoadingText and the flags directly. So I mark them @JvmField instead of going through generated getters, and I rename state to loadState with LOADING as its initial value. LoadingTimeoutJob has to switch to loadState too. The repository comes from GrowthCoreFactory.INSTANCE.getInstance, so the screen shares the app's instance instead of building a private one. The cast now targets PurchaseManager, and the comment about ClassCastException at construction still holds.

For edge cases, publishIfReady still needs both hasSkus and billingReady. It sets LOADED, clears publishPending and cancels the timeout, so a slow store cannot throw a loaded screen back to GO_BACK. A partial SKU map keeps earlier values. The observer clears validationError after it shows the dialog, so the error is not shown again after a configuration change.

A test should open ManagePurchases from the drawer's Purchases item and pump the main looper until loadState reaches LOADED. It should then check that an unpaid store shows the products, owns nothing and keeps the free limits. Paid cases should check that the owned flags follow what the store reports.